The neighbour repository handler's document listing can fail or return bad results when echo replies arrive while the list is being built. The registry of reply links is a plain HashMap written by EchoListener and cleared by rebuild, while getDocumentsInternal reads it. The listing should always return a consistent set of documents, with no overflow errors and no trailing nulls, even under concurrent updates.

Right now `registry` is an unsynchronized HashMap. EchoListener puts entries into it, rebuild clears it, and `getDocumentsInternal` sizes an array from `registry.size()` and then walks `entrySet()` to fill it. The comment already names the race. A put between the size read and the loop can overflow the array, a clear can leave trailing nulls, and the HashMap iterator itself can throw ConcurrentModificationException or see a broken internal state. So this is really an unguarded shared map, not only an off-by-one risk.

My fix wraps the map with `Collections.synchronizedMap` and makes the reader hold the map's own monitor across both the size read and the iteration, returning from inside the block. Single calls like put and clear then lock on their own. Iteration needs that explicit lock anyway, and locking on the wrapper means writers contend on the same monitor with no extra lock object. A concurrent map would avoid the lock, but the size and the iteration could still disagree, so I would have to copy into a list first. Holding the lock keeps the current array-filling code unchanged. I should check whether `registry` is ever reassigned or iterated elsewhere, since any other iteration also needs the same lock. A test should run puts and clears from one thread while another calls `getDocumentsInternal` in a loop. It should assert that no exception is thrown and no null entries come back.